Across the card control panels, the widgets returned by `insertItem` are cast to their concrete types by way of `Object`, as in `(MTCheckBox) (Object) insertItem(...)`. Other calls in the same files already cast directly, as in `(MTComboBox) insertItem(...)`. The detour through `Object` adds clutter and hides the compiler's check that the target type is a possible result at all, so a wrong cast only shows up when the tab is built. The casts should be plain downcasts everywhere: check boxes, lock toggles, sliders, choices, button choices, image status items, status labels and AES-detected widgets. The built panels must behave exactly as they do now.

Right now each setup method builds its controls by calling `insertItem` with a key, an info key, grid placement and a type code. The result is then narrowed to the widget the code needs. For check boxes, lock toggle buttons, horizontal sliders, `MTBChoice`, `MTButtonChoice` and `MTOneImageStatus`, that narrowing goes through `Object` first. Examples are the AFD keep-last box, the HD crop locks and centre boxes, the HD and SD timing sliders, the thumbnail boxes, the freeze manual box, the video mode choice, the GPI config and status rows, the user load and save buttons, the audio mute box and the test box. A few lines away, `MTComboBox` results from the same method are cast directly. That shows `insertItem`'s declared return type already allows a plain downcast to a concrete bean class.

The `(Object)` step does nothing at runtime. Either way the JVM performs one checkcast against the target class. The only effect is at compile time: going through `Object` turns off the compiler's check that the target type is related to what `insertItem` returns. So I lose a useful diagnostic and gain nothing. The comment above the freeze check box even says this is the reason, that it compiles "whatever insertItem is declared to return". That is exactly the protection I want back.

The fix is to drop the intermediate cast and keep the concrete target type on every call. I do not want to add typed wrapper methods such as an `insertCheckBox` helper. That would touch many call sites, add new API for no behavioural gain, and go beyond what the direct `MTComboBox` casts already show is enough. A generic return type on `insertItem` would also hide the cast rather than make it checked. Plain casts match the style the file already uses.

On edge cases, runtime behaviour stays the same. If the bean made for a key is not of the cast type, a ClassCastException is still thrown at that line, and the rest of that setup method is still skipped, as the freeze-panel comment describes. The subsequent calls, such as `setFramed(false)`, `setCategory(0)`, `setShowImageOnly(true)`, `setBeanValueChangeListener(this)` and `setBeanConfirmationListener(confirmatonListener)`, are unchanged. The one new outcome is at build time. If any target class is provably unrelated to `insertItem`'s return type, the build now fails, and I would rather find that now. The freeze-panel comment will then describe a cast that no longer exists. It probably deserves a reword, but its runtime warning still holds.

The same pattern exists in the other panel classes, so I am applying it there as well. That covers the crop and lock controls and `MTStatusLabel` items in the XVP classes, the `insertAESDetected` results cast to `MTAESDetected`, and the timing sliders and check boxes in the FRS panel. There are further files beyond these. A project-wide search for `(Object)` immediately before `insertItem` or `insertAESDetected` should come back empty afterwards, and it still needs a look for any remaining cases.

For verification, the main check is that everything compiles with the direct casts, since that is the new guarantee. Beyond that, a test that builds each affected tab should confirm the returned components are still the expected concrete types. It should also confirm the listeners are still attached, so slider changes still reach the panel and load/save still goes through the confirmation listener, and that the layout placement is unchanged.